When the test helper follows an activity the program started, it creates, starts and resumes it, but its window never receives focus the way it would on a device. Code that waits for window focus never runs, so walkthrough tests stall. Followed activities should have focus like real foreground activities.

Right now `follow()` takes the next started intent from the application shadow and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper and returns the activity. `setup()` brings the activity through create, start and resume, but it never reports a window focus change. Any screen that does work in `onWindowFocusChanged` therefore never sees focus, and a test that follows the program screen by screen can wait until its 20 s limit runs out. The fix is to call `windowFocusChanged(true)` on the same controller after `setup()` and before `get()`. That happens before the looper idles, so anything the focus callback posts still runs before `follow()` returns. I could have each test focus the window itself, but the test's `followAll()` is meant to move on "as Android would", so the helper should do it. I'll update the Javadoc to match. Its old "or returns null" wording should probably stay, because the null return when no activity was started is unchanged.

The walkthrough test is changing to keep every followed activity in a list and treat the last non-finishing one as top. It also polls with a 20 s condition loop instead of a fixed 500 ms settle after each follow. That test should confirm that a followed activity reports `hasWindowFocus()` and that focus-driven UI appears. The splash activity is built directly in the test, not through `follow()`, so it probably needs the same focus call there. I still need to check that.